DataHelper has a few small readability problems that make it harder to read than it needs to be. The parameter of saveAllRecords is named studyRecordList, though it takes any list of RecordInfo. The debug logs in the summing method also append a redundant empty string. This is a cleanup pass, part of a wider tidy-up, and it should leave behaviour unchanged.

The problem is naming and noise, not logic. saveAllRecords takes a List<RecordInfo> named studyRecordList, and its javadoc says "the study record list". The method only logs each RecordInfo and then calls utils.saveAll on the list, so "study" adds nothing and is misleading. Renaming it to records touches the javadoc @param, the for-each loop and the saveAll call, and nothing else. Because it is a parameter name, callers are unaffected. The comment that saveAll does not start the upload service stays as it is.

In the method that computes result from nowMillis and to_Millis, the three Log.e("DevTag", ...) calls end in + "". That is a leftover: string concatenation already converts long and numeric values, so dropping it gives identical output. I am not changing the logging itself here. This goes with the related cleanups that replace magic numbers and needless boxing. No new test is needed, since behaviour does not change. Existing tests of saveAllRecords returning true or false should still pass.